The generated response adapters, including the one for the vehicle alerts query, call the JSON reader through opaque single-letter methods: K0 picks the next response field by its position in RESPONSE_NAMES, and R rewinds the reader so a fragment adapter can re-read the whole object. The names say nothing about what happens, so these parsing loops are hard to read, review or debug. The reader should expose descriptive names for these two operations, selectName and rewind, and every adapter should call them. Parsing behaviour must stay exactly the same.

Today each fromJson in this adapter loops on reader.K0(RESPONSE_NAMES). The returned index picks which local gets assigned through the c_2 adapters, and any other result breaks the loop. The vehicle adapter and the four alert adapters (boundary, curfew, speed, valet) first read only __typename. They then call reader.R() and hand the same reader to a fragment or inline-fragment adapter. The comments around those calls already say what R means ("Rewind so the fragment adapter reads the whole object"), but the call site itself does not. K0 is even less clear: it is the name-selection step that drives every when block.

I want to rename these two reader methods to what they do, selectName and rewind, and update every caller. The call sites are mechanical: the same arguments, the same when branches, the same break behaviour. Adding new names as aliases next to K0 and R would be less work, but it would leave two spellings for the same operation, and readers of the adapters would still meet the cryptic one. A clean rename across all adapters is the better end state. The sibling adapters change the same way: SecurityQuestions, ServiceAdvisors, PendingVehicles, ValidateEmail, DealerSearchByZip, and the alert and charge-schedule mutations. So the reader type d_2 has to expose the new names, and no caller may be left on K0 or R. I still need to check whether anything outside the generated adapters, such as hand-written adapters or tests, calls K0 or R directly. If they do, the build will tell me once the old names go.

Nothing about control flow should move. In the vehicle adapter, the inline fragment is still read only when the possible-types check on __typename passes, and rewind still happens inside that branch. For a __typename outside AVK2Vehicle, AVKVehicle, ConnectedVehicle and ElectricVehicle, onBaseConnectedVehicle stays null as before. In the boundary alert adapter, the fragment is still parsed before __typename is checked. A missing __typename still surfaces as a NullPointerException from the !! after the fragment read, not earlier. I am deliberately not touching that ordering here, because this work only changes names.

One subtlety is that rewind has to keep the same meaning: it goes back to the start of the current object, not the whole document. The fragment adapters depend on that to see every field, including __typename again. If the underlying reader keeps its position through a buffered map, the renamed method must be the very same implementation, not a reimplementation.

Other odd names remain, such as c_2.a, c_2.b, c_2.c, d_2, t_2 and the i9.d_2.y0 and X0 calls. It is unclear what all of them stand for, and renaming them is a separate, larger job. I'll leave them alone so this change stays reviewable.

For tests, I'd parse a representative vehicle alerts response and check the result against what the current code produces. That response should hold all three alert lists plus a valet alert, and a vehicle whose __typename falls in the possible-types set. A second case should use a __typename outside the set, to confirm onBaseConnectedVehicle is still null. A test that feeds an unknown extra key should confirm the loop still ends as before. A test of the reader alone should check that selectName returns the same indices K0 did and that rewind lets a second adapter read the full object.